When a new recording starts while one is still running, the old recording is stopped but its MP3 file stays behind in the app's files directory. Each restart leaves another orphaned file that wastes storage. An interrupted recording's file should be cleaned up when a new one begins.

Right now the start path builds a fresh mp3Name from the files dir plus the current epoch millis, and only after that checks whether mp3Recorder is still recording and stops it. Two things are wrong with that order. The interrupted recording's file is never deleted. Also, by the time we stop the old recorder, mp3Name already points at the new file, so the old path is gone. Deleting "mp3Name" at that point would remove the wrong file, or one that doesn't exist yet.

So I'll move the stop check ahead of the new name. While mp3Name still holds the old path, I stop the recorder and call FileUtils.deleteFile(mp3Name). Then I build the new name and create the new MP3Recorder as before. If no recording is in progress, nothing is deleted, so a finished recording the caller still needs is left alone.

A test should start a recording, start another while the first is running, and check two things: the first file is gone, and the second is created and recording.